The railway dashboard action delegates, among them OpenCalendarActionDelegate, are typed against ScreenModel<RailwaySearchViewState>, not the railway search screen's contract. They should be typed by RailwaySearchContract so that every dashboard handler plugs into the search screen under one consistent type.

OpenCalendarActionDelegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>, and its handle receives the screen as a ScreenModel<RailwaySearchViewState>. It casts the action to DashboardAction.NavigateToCalendar. The sibling delegates use the same generic shape: SelectDay, ShowAlert, SelectSectionOption, SelectTickets, OpenSearch, PickDestination, GetDashboard2 and PickSubscription. I want all of them typed against RailwaySearchContract itself, so I'm changing the type argument and the screen parameter in each one together. If only some of them change, they can no longer be registered under the same handler type.

The nested RailwaySearchViewState import gives way to the top-level RailwaySearchContract import. The ScreenModel import may end up unused and needs a look. SelectTicketsActionDelegate already imports RailwaySearchContract, so it has to lose the duplicate. I still need to confirm that RailwaySearchContract is a type the handlers can receive, and that any body code that reads or updates screen state still compiles against it. Wherever these delegates are wired into the screen also needs a look. A compile check plus a test that dispatches NavigateToCalendar through the screen should pin this down.